The Koin definition that builds CashbackRepositoryImpl passes named arguments that do not match the constructor's parameter names (transactionDao, iconDao, coroutineDispatchers, tokenProvider, and others). It needs to line up with the real constructor again so the cashback repository can be created and injected, just like the other repository factories being realigned.

Right now CashbackRepositoryDefinition calls CashbackRepositoryImpl with names like transactionDao, iconDao, coroutineDispatchers, cashbackDao, preferenceStore, cashbackPaymentDao, overviewDao, timeProvider, tokenProvider, cashbackDatabase and ssoUnlinkManager. The constructor instead declares cashbackMonthlyOverviewDao, cashbackCreditsAndCancellationsDao, schedulerProvider, cashbackPointsTransactionDao, cashbackPartnerIconDao, prefsUtil, cashbackOverviewDao, timeSynchronizer, cashbackMonthlyTransactionsDao, tokenReceiver and ssoUnlinkHandlerManager. Kotlin named arguments have to match exactly, so this call cannot compile. The only names that already match are cashbackService, accountPlanRepository and cashbackPartnerDao.

I will rename the arguments to match the constructor, parameter for parameter. Every argument stays scope.get(), so each type is still resolved from its declared type. The constructor's schedulerProvider is being retyped to CoroutineDispatchers, so that binding has to exist in the scope. I also need to check that every DAO, including the ones with new names, has a Koin definition. A Koin verify or module check test should pin down that this definition resolves without throwing.